The motion control manager for the block workspace is still typed as MotionControlCopyModuleStore in com.dravera.ie.mpnoz.blocks. Its consumers should use MotionControlManager in com.dravera.ie.mpnoz.util.model.blocks, which is what BlockWorkspace.getMotionControlManager() is meant to return. Until this hardware module class declares its local variables with that type and imports it, it no longer matches the interface and will not compile.

This hardware module class uses the motion control manager in two places, both reached through getTableManager().getBlockManager().getMotionControlManager(). One is updateSpeedMonitorBytestreamsAfterMove, which calls moveHardwarePositions. The other is the removal path for RIGHT_HAND_SIDE positions, which calls decrementHardwarePositionsAfterPosition and only when the manager is not null. Both locals are declared as MotionControlCopyModuleStore, and the class is imported from the blocks package. BlockWorkspace is moving its getter to return MotionControlManager, so these declarations have to follow. The sibling changes to BaseSpeedMonitorModule, ProjectController and the download thread make the same switch.

I am only swapping the import and the two declared types. No wrapper or cast, and the calls stay as they are. The shared code still uses the static checkPageSpeed on the new type, so it probably keeps the same members, but I should confirm the two methods called here still exist with the same byte and position arguments. The mcm null check stays, because a missing manager must still be tolerated. A test should move a module forward and backward and check that the hardware positions shift. It should also remove a right-hand-side module with a null manager and check that nothing throws.